The AlbumAdapter thumbnail loading uses unclear single-letter Glide calls (g_2.b, .a(...)), so nobody can tell what each step does. The Glide calls should be readable, with the load, the 200×200 size, the center crop and the target view each obvious. The result should stay the same for users.

In getView, AlbumAdapter imports com.bumptech.glide.g_2 and chains g_2.b(context).a(coverPath).a(200,200).a().a(cover). Because every step after the first is called "a", the only way to tell what the chain does is by its argument shape. Reading it in order, it should mean with(context), load(path), override(200,200), centerCrop() and into(ImageView). The other grid adapters (PhotoGridAdapter, UrlGridAdapter, PathGridAdapter) use the same shape and get the same rewrite, so I am confident in this mapping. I'll switch the import to Glide and write that chain with the named methods.

I'm not adding a helper or changing sizes, because I want the behaviour to stay the same and only the names to change. The same move to the Glide class has to happen wherever g_2 or the request.a / request.b imports still appear across the project. That includes CollageEditorFragment's SimpleTarget callback and the disk-cache clear. A quick check should confirm that album covers still render center-cropped at 200×200.